The composable singleton holders in the filters presentation widgets take their composer as a type called `ag5`. The name says nothing, so anyone reading these lambdas and their `backIcon`, `titleContent` and `buttonText` functions has to guess what the parameter is. We want the composer type to be referred to by a meaningful name throughout these widget files. That includes the template creation sheet, reorder sheet, template adding group and cube LUT content singletons, plus their comments. This should make the code easier to follow. Behaviour must stay exactly the same.

Right now each singleton object builds its lambdas with `ComposableLambdaKt.composableLambdaInstance`. Each lambda casts its untyped `composer` argument to `ag5` and its `changed` argument to `Int`, then forwards them to a `@JvmStatic` function. That function takes `ag5` and calls `composer.r(...)` to decide whether to run the body. In this file that covers `backIconLambda`, `titleContentLambda` and the button text lambda, along with their functions. The type is clearly the composer implementation, but nothing in its name says so, which is the whole problem.

I'm treating this as a pure rename to `ComposerImpl`, done everywhere at once. I won't add a typealias or keep `ag5` as a parallel import. A leftover alias would leave two names for one type across the package, and readers would still run into the opaque one. The type declaration itself and every importer have to move together, or the `unnamed.ComposerImpl` import won't resolve. So the sibling singletons change alongside this file: the reorder sheet, the template adding group and the cube LUT bottom content. So does the KDoc in the reorder sheet that explains which casts throw. Other importers probably exist outside this package and still need a sweep. Member names like `r` and `P` are out of scope. I'll leave them alone, even though the comment in `titleContent` mentions `composer.P()`.

Nothing about runtime behaviour should shift. The lambda keys such as -446733057 and -252583822 stay as they are. So do the `changed` masks, 3 for the two-argument lambdas and 0x11 for the scope-taking ones, and the casts still throw on a wrong composer or a non-Int `changed`. A test should check that each lambda still forwards to its function. It should also check that `titleContent` reaches the skip path when `changed and 0x11` equals 16 and runs the body for 0 or 17. A successful compile of every dependent module is the main check that no reference to the old name is left.